The voice-room activity, IxneNorActivity, still extends the shared BaseActivity and leans on core helpers for several jobs: the voice-room panel, the progress dialog, the room navigation action, and deep-link observation through IxneNorEventBridge. This ties the screen to code the room feature should not depend on. The activity should stand on its own Hilt base and use the room feature's login/terms check, leave-room dialog and preview-room navigation. Deep links should reach DeepLinkObserver through the activity's own deep-link entry point, and only GHOST_OUT events should open the room.

Today IxneNorActivity extends BaseActivity. Much of its behaviour comes from core helpers. Deep links that name a room (previewRoom, name, or the last path segment) go through showVoiceRoomPanel, which gets the login and refresh tokens from TokenStore. redirectToRoomWithChannelName shows showProgressDialog, gated by activity.showProgress(). redirectToRoom navigates with ToRoomAction. Deep links arrive by registering a DeepLinkObserver on IxneNorEventBridge in onCreate. The activity also calls activity.joinChannel, which it does not define itself, so it probably comes from the base class. The aim is to drop that dependency and have the screen rely on the room feature's own pieces.

I am switching the superclass to Hilt_IxneNorActivity and keeping @AndroidEntryPoint. The room-link gate becomes verifyUserIsLogged, which takes what it actually decides on: tokenAuthHandler.hasLoginToken and tokenAuthHandler.isTosAccepted, not the raw tokens. The confirmation before switching rooms becomes LantaRenDialogsKt.showLeaveRoomDialog, driven by isInLiveRoom(activity). The failure branch of redirectToRoom already uses that dialog, so both paths now show the same one. Navigation uses PreviewRoomAction. Since joinChannel no longer comes from a base class, I define it here. It calls leaveLiveRoom, hides binding.root, and then asks roomViewModel.isExclusiveRoomUnlocked, which is the same entry point redirectToRoom uses when there is no current room.

For deep links, I could keep the IxneNorEventBridge subscription. That would keep the activity coupled to a bus it does not own. Instead I override handleDeepLink and forward the URL to a fresh DeepLinkObserver(this).onChanged, and I remove the observe call from onCreate. DeepLinkObserver changes with this. For "dv" links it calls redirectToRoom with substringAfter "name=", which falls back to the whole link when the marker is missing. It uses plain startActivity in place of launchActivity, and it stops reading IxneNorActivity.INTENT_BUILDER. Where handleDeepLink is declared and who calls it still needs a look, because the override has to match that signature.

Several smaller call sites follow the view models' current shape. The camp path sets roomViewModel.currentText to the room name in place of selectCampRoom. The create-room path assigns lantaRenViewModel.roomType from "goTo" in place of setDestination, still after clearRoomState. The notification join stops reading USER_ID and stops setting lantaRenViewModel.userId. The old default would have turned a missing id into "0" anyway. Whatever now supplies the user id needs checking. onEventReceived acts on IxneNorMessages.GHOST_OUT in place of User, and I update the KDoc to match.

Other things to watch. The notification branch should still assign channelName, token and the pending event before any navigation. Deep-link handling must still sit behind the force-update dialog. Any other callers of BaseActivity-only members on this activity, such as openLantaRen or launchActivity, need checking, since those members no longer exist here. The sibling listener and observer classes are also moving to standard Kotlin intrinsics and getters. I should keep their null handling unchanged.

Tests should pin these points. A GHOST_OUT event posts OpenIxneNorRunnable, and a User event does nothing. handleDeepLink with a "dv" URL reaches redirectToRoom with the part after "name=". A livestream link starts ScrollStreamsActivity with its id. A previewRoom link calls redirectToRoom only when verifyUserIsLogged allows it. joinChannel calls leaveLiveRoom before isExclusiveRoomUnlocked. A notification intent without USER_ID still joins using ROOM_NAME and ROOM_TOKEN.